The request utilities and the main service misspell "handler" as "hanlder" across parameter names and fields. In EnterpriseBlackListDetailUtil.getEnterpriseBlackListDetail the Handler parameter is called "hanlder", and related utilities use "recedatahanlder". MainService also has vaguely named locals such as "mCC" and "rraylist". The typos make the code harder to read and to search for "handler". The names should be spelled correctly and read clearly throughout, with no change to behaviour, message contents or public method signatures beyond parameter names.

Right now getEnterpriseBlackListDetail takes a final Handler named "hanlder". The method sends that handler a Message with what set to TaskType.TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_ENTERPRISE on three paths. On a cache hit, when isReadDataCache(key) is true and isRefresh is false, obj carries the cached string. On a Volley success, obj carries the response, and the response is also saved with saveObject. On a Volley error, arg1 is set to 1. All three paths use the misspelled name. The code runs correctly, and the only problem is the spelling.

I'm renaming the parameter to "handler" and every use of it in this method, including the ones inside the anonymous Response.Listener and ErrorListener. Those capture the final parameter, so each reference has to change with it or the method won't compile. Java passes arguments by position, so renaming a parameter doesn't affect callers. I'm keeping the method name, the parameter order and the message fields (what, obj, arg1) exactly as they are, because MainService's handler dispatches on what and arg1. A partial rename is the main risk here, since one leftover "hanlder" inside a listener would break the build.

For consistency I'm making the same fix in the sibling utilities. EnterpriseBlackListUtil gets "handler", and CourtBlackListDetailUtil and CourtUtil get "recedatahandler". MainService's field changes from "hanlder" to "handler", along with every place it is passed into these utilities. I'll also clear up the unclear locals in MainService's switch, mCC, mEnterpirseBlackListOfCourtActivity and rraylist, since I'm touching that area anyway. No test should see a difference, because behaviour stays the same. A successful build, with cached, fresh and error requests still reaching the same switch cases, is enough to confirm the rename.